The approvals and messages test class carries its own polling helper for waiting on asynchronous server replies, while the start tests have a similar but not identical one that other test classes borrow. The two disagree in how they advance the main looper: the approvals one only drains tasks that are already due and never moves the clock, so delayed posts such as layout passes may not run. We want a single shared wait-until-condition behaviour used across the test suite, so all tests wait the same way and behave consistently.

Right now ApprovalsMessagesTest has a private waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, calls idle(), which is shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. StartTest has a static waitUntil built on the same idea with four differences. Its idle() uses idleFor(Duration.ofMillis(20)), so the looper's clock moves forward. Its loop also idles once before it checks the condition. Other test classes already import StartTest.waitUntil statically, so StartTest has quietly become the shared home for a general utility.

The important difference is the plain idle(). It runs only tasks that are due at the current virtual time. If a screen posts a layout pass or some other delayed runnable, waitFor can spin until the deadline without that task ever running. The comment on StartTest's version says this directly: time has to move so the posted layout passes run. Keeping two helpers that behave differently means a test could pass or hang depending on which class it sits in.

I plan to move waitUntil out of StartTest and into Screens, which already holds the shared test helpers such as login and row. Its idle helper comes along under a clearer name, idleAWhile, so it can't be confused with the plain idle() that ApprovalsMessagesTest still uses elsewhere. Then ApprovalsMessagesTest drops its waitFor and calls Screens.waitUntil. Its BooleanSupplier and assertTrue imports are no longer needed there. Screens picks up assertTrue, Duration and BooleanSupplier. I considered the smaller step of editing ApprovalsMessagesTest's waitFor to call idleFor. That would still leave duplicate code, and other tests would keep depending on StartTest for a utility that has nothing to do with starting the app. Screens is the natural owner.

Other code has to change with it. StartTest loses waitUntil and its local idle. Its Duration and BooleanSupplier imports go, and it imports Screens.waitUntil statically, since its own tests presumably still call it. The two other test classes that imported StartTest.waitUntil switch to Screens.waitUntil. They still import StartTest.waitForStartedActivity, and one also imports findText and loginToMain, and those stay where they are. I should also check whether StartTest's other helpers, such as waitForStartedActivity, used the removed idle(). If they did, they need idleAWhile or their own idling. I should also check whether StartTest's shadowOf, Looper and assertTrue imports are still used after the removal.

There are edge cases in the behaviour change for the approvals tests. Each pass now moves virtual time forward by 20 ms. Anything timer-driven in those screens, such as toasts, delayed finishes or auto-refresh, may fire earlier in the test than it did before. For the conditions waited on here that is the intent, for example detail::isFinishing or an adapter row count. The sleep changes from 20 ms to 10 ms and the interrupt now becomes a RuntimeException rather than an AssertionError, but neither matters much. Because the loop idles before the first check, a condition that is already true still pumps the looper once. That is harmless and probably helps, since it flushes pending layout.

For verification, the approvals and messages tests should pass unchanged on the shared helper. That covers the car-access approval flow ending with the row showing 已通过 after pause and resume, the road map rejection writing audit_status "2", the message tabs, and the alarm filter narrowing the list to one 超速报警 row. The tests that import waitUntil from its new home should also still pass. Together these pin down that the shared helper runs delayed main-looper work as well as immediate work.